Logging calls across the app go through several differently named LogUtils methods: printValue, print, log and logWithTag. Toasts likewise go through show and showMessage. This makes it unclear which call to use and whether a given log respects the logging switches. Calls should go through one consistent, switch-controlled debug API, including the spacing debug output in the book filter adapter's item decoration.

The item decoration inside BookFilterAdapter logs several values while it computes offsets: the span index, the span group index, the surplus count and the child position. It calls LogUtils.printValue(tag, value) in both the vertical and the horizontal branch. Other files use log, logWithTag and print for the same job. I am consolidating LogUtils so that everything funnels through debugWithTag and debug. Those methods check the combined log and console switches before calling Log.d, and debugWithTag takes an Object and formats it with String.valueOf. The int arguments here, including the results of getSpanIndex and getSpanGroupIndex, can therefore be passed straight through without conversion. The new LogUtils class as written has no printValue, so these call sites must move to debugWithTag, or the class will not compile.

The tags and values stay exactly the same, so the log output only changes in that it is now suppressed when the switches are off. The offset computation around these calls is not touched. The duplicated "surplusCount" log in the else branch looks redundant, but I'll leave it alone to keep this purely a rename. Other callers of the old names, such as the activities and ShareUtils, need the same migration. A quick check should confirm that no remaining printValue, log, logWithTag or print calls are left anywhere in the project.